When a tag key is built from a sport id and a menu type whose name contains an underscore, such as "5_SOME_TYPE", the sport menu silently drops that type. Such keys should select the matching type for the sport, like single-word types do.

Today the loader splits each entry of `viewModel.tagKeys` on every underscore and keeps only results with exactly two parts. It then matches the first part against `sport.id` and passes the last part to `MenuType.valueOf`. Any key whose type part has its own underscore splits into three or more parts and is filtered out, so that type never appears. The comment says this is on purpose, but it blocks multi-word type names, which `MenuType` probably has or will have.

I will split only at the first underscore, with a limit of 2. The first part is the sport id and the rest is the whole type name. The existing size check then only drops keys with no underscore at all, and I will update the comment to say that. Keys from other sports are still skipped.

One edge case changes. If a sport id itself contains an underscore, its keys now split inside the id. A key like "5_1_NEWS" used to be skipped, but for sport "5" it now reaches `valueOf` with "1_NEWS" and throws. I need to check whether sport ids can contain underscores. A key like "5_" still hits `valueOf("")` and throws, as before.

Tests should cover:
- a multi-underscore type being selected;
- keys from another sport being ignored;
- a key with no underscore being ignored;
- an unknown type still throwing.